The zoom bar picks its divider backgrounds for night and day mode through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which image is meant. The dividers should use named drawable references so the correct day and night images keep showing.

In ZoomBar, the method that applies the day/night look sets both leftDivider and rightDivider backgrounds. When nightMode is on it fetches the drawable with literal ID 2130837755, and otherwise 2130837756, through JarUtils.getResources().getDrawable. The button shapes just above already use R.drawable constants. Hard-coded IDs only match while the generated resource table stays the same. Any change to the drawables can shift the numbers and leave the dividers showing the wrong image or failing to load. I'm replacing them with named references, zoom_divider_night and zoom_divider_day. Those resources need to exist under these names and hold the same images the literals point at today, which still needs a check.

Keeping the literals and adding a comment wouldn't fix the fragility. Moving to named constants matches the rest of the method. The same cleanup is underway in RouteGuideController for drawables and strings, so the codebase converges on one style. A test should toggle nightMode and assert that both dividers get the night drawable when it is true and the day drawable when it is false, with left and right always matching.